The Android Kotlin binding no longer builds against the current FlatBuffers schema and the generated serializer. Several message roots and argument lists have changed. Overlay results, calibration state and calibration-step progress now arrive in different root tables. Record-image and record-trace arguments carry an extra field, and the serializer's builder parameter is named differently. The streaming and command methods must compile and decode correctly again. Startup setup must also work with the new Bluetooth stream factories, and the native entry points must be reachable from tests in the module. Until then the SDK cannot be built or tested.

Today each streaming method subscribes through a native `...0_` call with an `Observer_`. Its `onNext` reads a root table out of the `ByteBuffer` and passes it to a `UnifySerializer0_.deserialize...` helper, then `trySend`s the result. Overlay results are read with `OverlayResult.getRootAsOverlayResult`, calibration state with `CalibrationState.getRootAsCalibrationState`, and calibration-step progress with `CalibrationStepProgress` and `deserializeCalibrationStepProgress_`. The regenerated schema probably no longer exposes those as root tables. Overlay results and calibration state now come inside `OverlayResultWrapper0_` and `CalibrationStateWrapper0_`. Step progress comes as `RunCalibrationStepResult0_`, with a matching `deserializeRunCalibrationStepResult0_`. Both overlay streams, realtime and batched, read the same wrapper, so I change both together.

The other decode sites, for `Log`, `Instruments`, `TestContext`, `RealtimeTestResult`, `BatchedTestResult` and `TestProgress`, use unqualified names. I qualify them as `ralbetor.X`. A bare `Log` can probably resolve to something else in scope, such as `android.util.Log`, which the new transport code uses, or a same-named SDK model type. Qualifying every generated root the same way removes the ambiguity at each site. It is better than fixing imports one at a time and hoping nothing shadows them later.

The serializer side changed as well. Its builder parameter is now `builder_`, so the named-argument calls in `identifyInstrument` and `setInstrumentIsSoundOn` must use that name. I keep the named form. The comments explain why: `serialNumber` and `text` are both `String`, so a positional swap would still compile. `serializeRecordImageArgs0_` and `serializeRecordTraceArgs0_` each take one more trailing argument. For the image I pass `null`, which probably means the new field is optional there. For the trace the parameter apparently does not accept null, so I pass a default `Viewport()`. A null `location` in `recordTrace` is still passed on as given, and empty tags and a null comment in `recordImage` are still passed through unchanged. I should confirm that a default-constructed `Viewport` serializes to what the native side treats as "no viewport".

In `create`, setup becomes `unify.setup_(context)`. Setup probably now lives on the instance, because it builds the RFCOMM and GATT stream factories, as the new Bluetooth test says it does. The ordering comment still holds: `init_` then setup run before `INSTANCE` is assigned, so the observer entry points must not be reached in between.

`getInstrumentConnectionState0_`, `getInstrumentBatteryState0_`, `runTest0_` and `runCalibrationStep0_` go from `private` to `internal`, so tests and helpers in the module can drive them directly. I need to check one thing: Kotlin mangles the JVM names of internal members. The JNI symbol lookup for these `external` functions has to still resolve, or the native side has to register them by the new names. If it does not, every one of these calls fails at runtime with a link error, even though the build succeeds.

The decode-failure behaviour stays as it is and needs no edits. `runTest` and `runCalibrationStep` unsubscribe and close without a cause. The other streams close with the exception, and `awaitClose` unsubscribes. Tests should pin down three things. Each stream decodes its new root: a buffer built as an `OverlayResultWrapper0_` comes out of both overlay flows, and a `RunCalibrationStepResult0_` comes out of `runCalibrationStep`. The record-image and record-trace buffers carry the extra field as null or default. A malformed buffer still ends `runCalibrationStep` normally, not with an exception. The Robolectric transport tests already exercise the Bluetooth factories as setup builds them.